The animation loader opens the properties file for an animation from the classpath and never closes the stream after reading it. Each animation load leaks an open resource handle, and that adds up when many animations are loaded. The stream should be released once the properties have been read, whether or not the read succeeds.

Right now `AnimationLoader.load` passes the result of `getResourceAsStream(folder + "/" + propFile)` straight into `props.load` and drops the reference. The stream is never closed, and if `props.load` throws an IOException the handle stays open on that path too. I'm going to bind the stream in a try-with-resources block so it closes on normal exit and on failure alike. That is shorter than a manual finally block. It also fits the cleanup happening in the font and async cache loaders, which close their readers and streams as well.

There is one edge case. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `props.load(null)` still throws a NullPointerException, as it does today, so behaviour for a missing file does not change. A test should load a valid properties file and confirm the frames and prefix parse as before.